When I delete a held card in the card-holder operation dialog and the sync-log fetch comes back with "nothing new" (-3), the card's synced remarks are never cleaned up on the server. They are cleaned up when the fetch succeeds. The "nothing new" case is the normal one, so it should do the same as a success and remove the remarks too.

In the failure callback fialSyncRun of the delete flow, only errorcode -1 leads anywhere: it builds a GetSynclogV2 and runs the full getSynclogByEditcardAll re-sync. Every other code ends the flow without calling uploadDelRex. But -3 only means the backend has nothing new since our anchor. That is the usual result right after our own delete, so it is not really a failure. Treating it as a dead end leaves the remark records ("2:" entries) orphaned on the server.

I'll add a branch that calls uploadDelRex(carduuid) when errorcode is -3, the same as the success path probably does. The -1 re-sync stays as it is, and other codes still end without uploading. I'm not folding -3 into the -1 branch, because a full re-sync would be wasted work when nothing changed. The sync test should delete a card that has a remark both from the edit screen and from the list. It should then check that the server drops both the "0:" card record and its "2:" remark.